The weapon skill and renderer classes are full of explicit casts on values that already have the right static type. Examples are `(Player) executor.getOriginal()`, `(ServerPlayer)`, `(LocalPlayer)`, `(LivingEntity)`, `(DynamicAnimation)` and `(ParticleOptions)`. Several imports exist only to support those casts. The casts add noise, hide the real types, and draw redundant-cast warnings. The classes should read cleanly with these casts and their now-unneeded imports gone, and their behaviour should stay exactly the same.

In the pickaxe skill, `canExecute` and both `isHoldingWeapon` methods (the outer one and the one in the static nested class) cast `getOriginal()` to `Player` before calling `onGround()`, `isCreative()` and `getMainHandItem()`. `executor` is declared as `PlayerPatch<?>`, so `getOriginal()` probably already returns a `Player` subtype through the patch's generic bound. That would make the cast a no-op. The same pattern appears in the scythe and great tachi skills, where `getServerExecutor()` and `getClientExecutor()` patches already yield `ServerPlayer` or `LocalPlayer`. It appears in the trident renderer too, where `LivingEntityPatch<?>` yields a `LivingEntity`.

My fix is to drop each cast and then remove the imports it leaves unused, such as `Player`, `LocalPlayer`, `LivingEntity`, `ParticleOptions` and `DynamicAnimation`. I am not adding helper methods or changing signatures, because the generics already give the type. A helper would just be more indirection. I keep every condition as it is, including the ground check, the creative bypass of only the cooldown, and the `== container.getSkill()` comparison in the nested class. For each removed import I still need to check that nothing else in its file uses it. I also need to confirm that each `getOriginal()` or `getAnimation().get()` really returns the subtype I am relying on. A wildcard that erased to `LivingEntity` would break compilation rather than behaviour, so the build will catch any mistake.

No new tests are needed, since runtime behaviour does not change. A clean compile with no redundant-cast warnings, plus the existing skill checks (ground, creative and weapon gating), is what should stay fixed.